The shop mob job tests depend on the machine they run on. The day-before check for the coming Kaunas shop mob fixes the clock at noon Vilnius time, but the app judges "tomorrow" in the phone's own zone. The four ended Vilnius mobs use start times typed as raw server text, unlike the other mobs. The history test waits on a bus listener it registers after launch, so it can miss loads that came earlier. These tests should pass in any time zone and should wait reliably for the history photos.

Today `comingInKaunas` pins Joda's clock with `millis(COMING.minusDays(1))`, which turns the local time into an instant through the Vilnius zone. The intent, as the comment says, is that the app sees the day before the Kaunas shop mob. But the app decides what day it is from the phone's default zone. On a machine far from Vilnius, noon in Vilnius the day before can fall on another calendar date, or at an hour that puts the mob outside the "coming" window. The fix is to build the instant from noon of that day in `ZoneId.systemDefault()`. The mob itself still starts at `COMING` in Vilnius, because the Kaunas entry is written through `local(COMING)`. I'll split `millis` into a two-argument form taking a zone, and keep the one-argument Vilnius version delegating to it.

The ended Vilnius mobs 8, 7, 6 and 5 have their start times hard-coded, such as "2024-03-05 12:00:00". The Kaunas mob goes through `local(...)`, which formats a Vilnius time the way the server writes it. Those literal strings only match that representation if the server's text happens to equal Vilnius wall time. A small `local(year, month, day)` helper for noon of a Vilnius day makes all the fixture dates go through one conversion. The history list then orders and labels them the same way whatever the runtime zone.

The history test registers an Otto `HistorySpy` after `launchIn` returns. If the manager posted `ShopMobsLoadedEvent` with all three preloaded images before registration, the spy sees nothing further. Whether Otto replays through a producer on register is something I'd rather not depend on, and the subscribe and unregister steps are noise in any case. The manager already exposes the current state through `produceLoadedShopMobs()`. So I'll fetch `ShopMobHistoryManager.instance(activity)` and poll that method inside `waitFor`. The test proceeds once the event is non-null, `preloadedImages` has length 3, and none of them is null. That also drops the `Subscribe` and `BusProvider` imports and the nested spy class. I should still check that `instance(activity)` returns the same singleton the screen uses, rather than a fresh one that never loads.

The `@GraphicsMode(NATIVE)` annotation can go from this class. Nothing here takes a screenshot or reads pixels. Its visual checks are that the banner is shown and that `banner_card` has a drawable, which don't need native rendering. The pixel-level work belongs to the map tests, which keep native mode and now get `screenshot()` and `tap` from `AppTestCase`.

Other things have to move along. `text(int)` is duplicated in this class, in `CityTestCase` and in the map test, so it moves to `AppTestCase` and the local copy goes. `launchIn` in the base class now always clicks the city button, instead of skipping the click when a city is already chosen. That should suit this class, since each test launches into a specific city. I should confirm nothing here relied on the skip.

As for what the tests should pin down, `comingInKaunas` must keep showing the banner and the "coming soon" notification under any default zone. A useful check would be running the class with a far-off zone such as one in the Pacific. The history test must still find exactly the ended Vilnius mobs in the list and close properly. Its wait must not hang when the load finishes before the test starts looking.